The activity card's expand/collapse action and its sibling Compose callbacks are typed against opaque names (m1_2 for the state holder, I9.a_2 and I9.c_2 for the function interfaces). This hides what the classes do. They should use the real Compose state and Kotlin function types so readers and tooling can follow them.

ToggleExpandAction holds a state holder typed as the unclear m1_2 and implements I9.a_2. Its invoke reads the Boolean value, writes back the negation, and returns Unit.INSTANCE. Judging by the getValue/setValue calls and the zero-argument invoke returning Object, m1_2 is probably MutableState and I9.a_2 is probably Kotlin's Function0. Reaching for the true types makes the intent readable and lets the class plug into APIs expecting a plain Function0. I'm retyping the field, the constructor parameter and the local, and changing the implemented interface, with no behaviour change. The flip logic stays untouched.

The same aliases appear across neighbouring classes. ToggleAndSyncAction, CspaceActionSupplier and the other Function0 implementers need the same treatment. LineCountUpdater moves from I9.c_2 to Function1. ResetStatesAction, SetFlagAction and ConstraintMeasurePolicy take MutableState fields. Other aliases such as j1_2 and Y2_2 I leave as they are. Call sites that construct these actions probably still need a look to confirm they already pass MutableState instances. A test should check that invoke toggles false to true and back, and that it returns Unit.